The team detail screen reports tab views (overview, standings, matches, players, news, transfers, trophies) and news-tab positions through a static tracking helper. That helper bypasses the app's dependency-injected analytics, so team screens can't be pointed at a different or fake tracker. They also follow a different path from the rest of the app, which is moving onto its component-provided analytics. Team detail tab tracking should go through the app's analytics component like everything else. Each tab and news position must still be reported once, and a failed report must be retried later.

Right now the loader checks which class a tab is: TeamOverview, TableData, TeamMatches, TeamDetailPlayer, DetailNews, Transfer or TeamTrophy. For each one it calls logTabLoad and then the static DetailTabEvents.onTabShown with the TEAM constant and a label. Only after that does it put the class into loadedTabs. The news path works the same way. It returns early when the stored count is at least 1, calls onNewsTabShown, and only then records the position in newsLoadCounts. The comments say the ordering is deliberate: if the tracker throws, nothing is marked, and the next call tries again.

The problem is the static entry point. It can't be replaced or observed the way injected dependencies can. Other screens are moving to App.getComponent().getAnalytics(), so team detail stays on a separate path. I'll route each branch through the component's analytics bundle instead.

The code suggests an alternative: one local helper that takes a label, mirroring the old onTabShown(TEAM, label, ...) shape. I'm not doing that. Each branch will call the bundle's params builder directly, next to its logTabLoad line, so the if/else chain keeps its shape. The TEAM constant and the string labels no longer travel with the call. I still need to check how the bundle distinguishes the tabs now. Several of the builder and method names (trackError for standings, trackConsent for transfers, trackSession for trophies) are unclear to me as tab-view events. I have to confirm each one actually records a tab view, not something else.

The ordering matters more than anything else here. The analytics call must stay before loadedTabs.put and newsLoadCounts.put. An exception thrown from App.getComponent() or from the bundle will then still leave the tab or position unmarked, just as the comments promise.

The same migration touches the team news-type listener and the league news navigator. The latest-matches holder also stops building its own select_content bundle and goes through the component. The activity base class moves onto Hilt's ActivityComponentManager, though that changes only its own getComponent(), not App.getComponent().

A test should install a fake analytics component and cover four cases. First, opening each tab class fires exactly one event. Second, opening the same tab again fires nothing. Third, a tracker that throws leaves the tab unmarked, and the next call fires the event. Fourth, each news position fires once and then stays quiet.